Text on the minimal debug screen, and on the lore journal screen, never appears. The render host skips any text drawn with zero alpha, and these screens pass bare RGB colours. The top-left, centre and bottom labels and the numbered test lines all vanish, as does the journal text. All of it should render fully opaque in its intended colour, so the screens can actually be used.

In MinimalDebugScreen's render, every string goes through method_25303 or method_25300 with a six-digit colour: 0xFFFFFF, 0xFFFF00, 0x00FF00, and 0xFFFFFF for each of the five test lines. The text-drawing calls read the top byte as alpha, so these values carry alpha 0 and the host skips the text. The fix is to set the alpha byte to FF and keep the RGB the same: 0xFFFFFFFF, 0xFFFFFF00, 0xFF00FF00. I could add a helper that ORs in 0xFF000000, but literal ARGB values are easier to read and match what LoreScreen needs. LoreScreen has the same fault on its title, sidebar, entry, scroll-arrow and body text, including the 0xAAAAAA greys, and getLoreColor's table needs the same treatment.

The launcher output prints no colours, so a text-based check can't catch this. The test should render both screens directly, open a lore entry first so the body text is drawn, and then assert that every recorded entry of kind "text" has a non-zero top byte in its colour. Other draw kinds, such as the separator fill, are outside that assertion.